When a template is cloned, for example for a list row or pager page, the script cannot reach the clone's child widgets as parent[childId], and a child cannot find its parent. Controllers and event handlers on cloned templates need both links to work.

KonyJavaScriptVM stores and returns templates, but nothing in it connects a clone's children to the clone. WidgetCloner now calls createNativeClone on the widget, and that method only sets jsObjectCloneCreated. Its own comment says the VM is what joins the children to the parent. WidgetCloner also walks LuaParentWidget.children, so the VM needs an entry point that takes a parent and that child list. Each widget is already its own script object (a LuaTable with a map), so I don't need a separate proxy. Putting entries straight into the maps is enough. I'll add a(LuaWidget, ArrayList<LuaWidget>) for this. I still need to check whether VmBridge declares it, since WidgetCloner reaches the VM through KonyMain.J() typed as VmBridge.

For each child, if getID() is non-null, I put parent.map[id] = child. Every child, including one with a null ID, gets map[ATTR_WIDGET_PARENT] = parent. If two children share an ID, the later one wins, and an existing key on the parent is overwritten. A test should check that parent.map.get(id) returns the child, that the child's parent attribute is the parent, and that a child with a null ID gets the parent link but adds no key.